The input queries in ControlButtons are named after in-game puzzle actions (hint, skip, undo, pause, advance, retry), yet menus use them as plain directional and confirm/back keys. In the save slot screen, "hint" lowers the sound level, "undo" moves the cursor up and "retry" backs out, so the code misleads anyone reading or changing it. I want the input queries named for the physical key they report (left, right, up, down, confirm, back), with every caller updated and no change in behaviour. I also want the needless canvas aliases in the render code tidied away while I'm there.

SaveSlotScreen.update, while no dialog is open, runs one else-if chain over the ControlButtons queries. canHint on cursor row 0 lowers GameData.soundLevel and wraps it to stay within 0 to 3. canSkip raises it and wraps 3 back to 0. Both light an arrow flash for 8 frames and apply the level through Sounds.setSoundMode. canUndo and canPause move the cursor up and down over two rows with wraparound. canAdvance records the option, and on row 1 it opens the delete-save confirmation. canRetry sets exitCode to 2. The behaviour is fine. The trouble is the names: they describe what the keys mean during a puzzle, and in this menu they act as arrows, confirm and back.

The cause is that ControlButtons was named from the point of view of one consumer, the puzzle screen. In BaseScreen.handleInput the mapping happens to fit, since canUndo calls grid.undo, canHint calls grid.hint, and so on. Every menu that reuses the same keys (SaveSlotScreen, LevelSelect, the pause menu in GameFlow) then reads as nonsense. I'll rename the queries to pressedLeft, pressedRight, pressedUp, pressedDown, pressedConfirm and pressedBack. The puzzle screen then maps physical keys onto actions at the one place where that mapping means something, and menus read naturally.

One option would be to keep the old names and add directional aliases beside them. That leaves two names for every key and invites mixing. Another would be to add a separate menu-input helper. That splits one input source into two APIs for no gain. A straight rename across every caller is cleaner, and the compiler will catch any call site I miss, since the old names will no longer exist. Each new method must keep exactly the semantics of the one it replaces: the same underlying key and the same pressed-this-frame versus held behaviour. Otherwise menus could start repeating or missing presses. I need to check ControlButtons itself to confirm the mapping is one to one.

The else-if order has to stay as it is: left, right, up, down, confirm, back. Priority when two keys register in the same frame depends on it. The wrap bounds stay untouched: soundLevel 0 to 3, the cursor 0 to 1 here and 0 to 4 in the GameFlow pause menu. The comment in the confirm branch still speaks of "hint and skip keys". That now reads slightly off, and I should probably reword it to left and right while I'm in the file.

In render, the local canvas2 is just another reference to canvas, and it is used for the option rows, the sound level label and the two arrow images. Replacing it with canvas directly changes nothing drawn. The same pattern appears in LevelSelect (canvas2, canvas3) and in BaseScreen (target, screen), so I'll drop those aliases too. Other files are changing alongside this one as well, for example Game.getState becoming Game.flow and Game.player becoming Game.grid. These need to land together so the project still builds.

A test should pin down the menu behaviour under the new names. With the cursor on row 0, left from level 0 gives 3 and right from 3 gives 0, and each sets its flash to 8. Up from row 0 lands on row 1, and down from row 1 lands on row 0. Confirm on row 1 opens the dialog, while confirm on row 0 opens none. Back sets exitCode to 2. In BaseScreen, each directional key still reaches the same grid action as before.